The integral (points) screen dispatches network responses by matching raw numeric request type IDs (20111 for the card and task list, 20112 for card exchange) in its response handler. These magic numbers duplicate values that are defined centrally elsewhere, so they can silently drift out of sync. The handler should refer to the shared request-type definitions, so the codes live in one place and are readable.

Right now the response callback in Activity_IntegralV2 switches on baseHttpResponse.getRequestTypeId() and matches the literals 20111 and 20112. The first branch parses an Entity_IntegralInfo on success and toasts the error message otherwise. The second logs the exchange result and goes on from there. Only a comment ties those numbers to their meaning. The request side probably takes its IDs from RequestInfo.mRequestType, where getScoreCard and changeScoreCard seem to be the matching names. That still needs a check: those fields must hold the same values, and they must be compile-time constants, or Java won't accept them as case labels.

I'm swapping the literals for RequestInfo.mRequestType.getScoreCard and RequestInfo.mRequestType.changeScoreCard and importing com.bradatec.AFiyFrame.comm.net.RequestInfo. I'm not adding local constants in this class, because that would just create a second copy of the same numbers. The branch bodies stay as they are. The comment giving the raw numbers can stay as documentation, though it now partly repeats the code. A quick check is to load the points screen and run an exchange, confirming that both responses still reach their branches. No other file needs to change.